Saving a mantra's image to the gallery is unreliable. A mantra whose name is shorter than three characters cannot be saved at all. The gallery can be asked to index the file before any image data is in it, so an empty or half-written picture may appear. When the image asset is missing, the failure is swallowed and surfaces later as a crash. Streams may also be left open. Saving should work for every mantra name, only offer finished files to the gallery, and report a missing asset as an ordinary save failure.

Right now saveImage builds a temp file with File.createTempFile using the mantra name as the prefix. That method rejects prefixes shorter than three characters with IllegalArgumentException, which the surrounding IOException catch does not handle. Next, MediaScannerConnection.scanFile is called before the FileOutputStream is even opened, so the scanner can race the write. Finally, loadAssetBitmap catches the IOException from am.open, prints it, and passes a null stream to BitmapFactory.decodeStream. That yields no bitmap, and the compress call then fails on null. Neither the asset stream nor the output stream is closed if something throws partway through.

For short names I pad the prefix with "___" when its length is under 3, so the file is still recognisably named after the mantra. An empty name becomes just the padding. I move the scan after the write and keep insertImage where it is. loadAssetBitmap will declare IOException and close its stream in a finally block. A missing asset then flows into saveImage's existing IOException handler. The output stream gets the same try/finally so it closes even when compress or flush throws. I considered keeping the catch and returning null explicitly, but that only moves the failure to the caller.

The same helpers are duplicated in the playlist, playlist-details and reminder fragments, and they need identical edits and comment updates. Tests should check that one- and two-character names produce a .png, that a nonexistent asset path reaches the IOException path rather than crashing, and that the scanned file is non-empty.